The wait loop in DocValuesManager's processSyncRam finishes with no error even when a submitted task fails. It also keeps spinning after the thread is interrupted. Callers cannot tell that the sync failed, and shutdown is held up. A failed task or an interrupt should end the wait with an exception.

Right now the loop polls t2 in 10-second slices. It takes each completed future off the futures set and never calls get() on it. Any Throwable, including InterruptedException from poll, gets logged as "processSyncRam pending err:" and the loop goes on. So a task that threw is counted as done and its exception is lost. An interrupt is logged and then the loop goes back to polling, and the interrupt flag is already cleared.

My plan is to keep the loop and, once a completed future is removed, call r2.get(). Since that future is already done, get() will not block. It only brings the failure to the surface as an ExecutionException, which I rethrow as a RuntimeException with the real cause attached. For InterruptedException I set the interrupt flag again and throw. Both of these catch blocks have to come before the catch for Throwable. Other errors from polling are still only logged. A test should cover three cases: a failing task makes processSyncRam throw with the original cause, an interrupted caller gets an exception and still has its interrupt flag set, and tasks that succeed still let the method return normally.